The bookmark detail screen and the bookmark list each have their own code for finding a bookmark from its displayed text and for deleting it with all its related entries. The two copies can drift apart, so one screen may delete differently from the other. Both screens should find and delete a bookmark in exactly the same way, defined in one place.

In q_b_detail, findBookmarkKey walks prefs.getAll() and returns the first key whose value equals the listed text. deleteBookmark removes bookmarkKey and every key that starts with bookmarkKey plus "_". BookmarkAdapter's multi-select delete repeats both steps inline against its own copy of the prefs. I want one definition, so I am pulling the two steps out as static helpers on BookmarkAdapter, findKey and removeBookmark, and calling them from both places. The adapter needs the helper to remove matched keys from its map as well as through the editor. Otherwise a later selected item in the same loop could still find an entry that is already being deleted.

Because removeBookmark changes the map it is given, the detail screen should pass new HashMap<>(prefs.getAll()) and not the map from getAll directly, which should not be changed. findKey compares with text.equals(value), the same check the adapter already made. showNeighbour keeps its "Invalid Bookmark Data" toast when no key is found. A test should check that deleting key "q1" from the detail screen removes "q1" and "q1_Description" but leaves "q10" and its entries in place. It should also check that the lookup returns null for text no entry holds, and that the list and detail screens delete the same set of keys for the same bookmark.